The key-frame and AI-behaviour records loaded from map data use field names that say nothing about what the values mean. The combat box a frame attacks with is called a "palette", the flag saying a frame attacks is "dirty", and the AI's sight, leash and wander distances are "countCode", "heightCode" and "widthCode". Reading the loader, the hit code or the AI rules means translating these names in your head, and it is easy to pass the wrong value somewhere. I want these fields named for their real roles. The file format and behaviour must not change.

The loader reads each animation key frame as four shorts into `pixels`, then a boolean `dirty`. When `dirty` is set, it reads four more shorts into `palette`, then `cursor`, `flags`, `rowStride`, `count`, `mode` and `lastIndex`. That optional block is 17 bytes, and the comment says the skip path depends on that. The consumers show what these values really are. `GameState.applyHits` returns early unless `dirty` is set and `palette` is non-null. It offsets `palette[0..1]` from the owner's position (or from the given x and y when kind is not 0) and tests overlap with `palette[2..3]` as width and height, then hands `cursor`, `flags`, `rowStride` and `count` to `strike`. The overlap check uses `pixels` as the target's body rectangle. So these fields are a body box, an attack box, an attack flag, and the power, hit state and push values of a strike.

The AI records work the same way. In `UnitAgent`, `countCode` is the distance within which a unit notices the hero, `heightCode` is how far it may stray from its order position before returning, and `widthCode` bounds its wandering. The rule table uses `indexA` as a minimum distance, `indexB` as a maximum distance and `indexC` as an hp-percent ceiling, with -1 meaning any value. `data` is the action a rule requires, `matrix` holds the cumulative weights compared against a roll of `randomInt(1000)`, and `rows` holds the actions to pick. The 15-byte `flags` array still needs a look at where `UnitAgent` uses it before I commit to a name. It probably holds a per-action wait count.

The fix is a plain rename of the fields in `ImageData` and `FrameData`, and of every read and write of them. I considered leaving the names alone and adding more comments. `UnitAgent` already carries long comments that explain these values, and those comments show the names are the problem. Wrapping the raw fields in accessors would add indirection on hot per-frame paths without removing the bad names underneath. Renaming in place keeps the field types and layout identical.

The main risk is in the loader, because read order is the file format. Each rename has to keep its position in the sequence. The key-frame block stays body box, attack flag, then four shorts, short, byte, short, short, byte, byte. In the cell loop the action byte is read before the weight short, even though the arrays are allocated the other way round, and that order must not flip. The required action stays a short in the file cast down to a byte. The `ImageData` constructor defaults must carry over: the attack flag false, power 0, `lastIndex` -1.

Other places need to change with the field names. `applyHits`, the body-box overlap helper and the rule and range checks in `UnitAgent` all need the new names, and the compiler will flag any I miss. Comments that name the old fields will not be caught that way. `UnitAgent` mentions `heightCode` in a comment, and it needs updating so it does not point at a field that no longer exists. I also need to search the rest of the project for other users of these two classes.

A test should load a known map and check that each key frame's body box, attack box, power, hit state and push values match the bytes in the file. It should do the same for one AI record's ranges, rule columns and option pairs, including a rule with -1 wildcards. Hit and AI behaviour should be identical before and after the rename.